The data-access classes for sales and credit name their method parameters p0 and p1. A reader cannot tell what each argument holds without looking up its type. In the credit-line class, Grabar and V_LINEACREDITO take an IdFacturacion called p0. These parameters should have descriptive names that match what they carry, so the code and its comments read clearly. Behaviour must not change.

In this class, Grabar passes each field of the IdFacturacion bean to fn_grabar_lineacredito through the valor helper, and V_LINEACREDITO adds the bean's getCondicion() to a select on V_LINEACREDITO. Both call the bean p0. That is the same opaque style used across the sibling data-access classes. For the credit note, perception and consumption voucher classes, the doc comments even have to say "the lines p1" or "p0.getId_sucursal()". Those phrases explain nothing.

I name each parameter after its type in lower camel case: idFacturacion here, and idPercepcion, idSistema, idSolicitudCredito and idValeConsumo elsewhere. The ModelClass line arguments become modelo. Any doc comments that mention the old names change with them. A name based on the role, such as "venta", would read better in some places, but IdFacturacion also serves the credit line and the notes, so the type name is the honest common choice.

Parameter names are not part of Java call sites, so no caller needs to change. I still need to check the other logic classes in the same group so the renaming is applied everywhere. The argument order to fn_grabar_lineacredito and the field keys passed to valor must stay exactly the same. A test should confirm that Grabar still sends the same eleven values in the same order, and that the listing queries still build the same SQL.